The continuation and flow classes are built on local placeholder types such as BaseContinuation, CollectingFlow and ValueCollector instead of the real kotlin coroutines and kotlinx.coroutines.flow types. Because of this they cannot interoperate with the actual coroutine runtime or flow API. They should extend and reference the genuine library types.

CollectContinuation currently extends BaseContinuation and stores a CollectingFlow, which is a local type rather than anything the coroutine machinery recognizes. Sibling classes have the same problem. The emit and collector continuations use EmittingCollector and ValueCollector, and other code uses LinkedListNode and odd key types like fn0. I want CollectContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the base the runtime expects for a suspend state machine. The field and constructor should take kotlinx.coroutines.flow.Flow. I will keep super(completion) as the first statement, which Java requires of an explicit super call.

I considered keeping BaseContinuation as an alias, but that only hides the mismatch, so I will use the library types directly. The same swap has to happen across the related files. Any remaining callers that construct CollectContinuation with a CollectingFlow probably need a look, along with the CoroutineSingletons handling in invokeSuspend. A test should check that collecting a real Flow through this continuation resumes correctly after a suspension.